FontLoader depends on the project's own collection.LruCache and tracing.TraceCompat wrappers, even though the platform already provides both an LRU cache and trace sections. The shared typeface cache is also a raw, untyped cache, so every lookup needs a cast back to Typeface, and the fetch code keeps a needless local alias of it. I want FontLoader to use the framework facilities directly and to have a cache typed by font key and Typeface. Caching, tracing and the results of fetching fonts should stay exactly the same.

Right now FontLoader keeps a static `cache` of the raw type collection.LruCache, sized 16. In fetchTypeface it copies that into a local `lruCache` and casts the value of `lruCache.get(key)` to Typeface. Only a successfully created typeface gets stored back. The trace sections "getFontSync", "TypefaceCompat.createFromFontInfo" and "TypefaceCompat.createFromFontInfoWithFallback" are opened through TraceCompat.beginSection. The file already imports android.os.Trace, probably for the matching endSection calls in the finally blocks, so the tracing goes through two different APIs that have to stay balanced.

I'll switch the import to android.util.LruCache and declare the field as `LruCache<String, Typeface>`, created with the diamond operator and the same capacity of 16. Once it's typed, the cast and the local alias serve no purpose, so fetchTypeface reads and writes `cache` directly. I'll also make all three beginSection calls use android.os.Trace and drop the tracing.TraceCompat import. I could keep the project's LruCache and only add generics to it, but that class may not be generic, and using the framework one removes a dependency altogether. The cost is that android.os.Trace needs API 18 and the framework LruCache needs API 12. I still need to check the module's minSdk. If it is below 18, direct Trace calls would crash on older devices, and I would have to keep a guard.

The behaviour should stay the same. android.util.LruCache.put throws on a null key or value. The put only runs when createdTypeface is non-null, but `key` can still be null. The old LruCache may have behaved differently there, so I want to confirm what callers pass in. Trace section names have a length limit, and "TypefaceCompat.createFromFontInfoWithFallback" should be under it, but that's worth a quick check. Each beginSection must still pair with exactly one endSection in its finally block.

`cache` is public static, so other code that reads it, casts its values or relies on the old LruCache type has to be updated. I need to search for usages, including anything that clears or reads the cache from outside FontLoader. A test should check that a second fetch with the same key returns the cached Typeface without fetching again. It should also check that a failed fetch (code -3) leaves nothing in the cache, so the next call retries.